The cheat-code service fails to compile because its calls that open a detail page, an extra page or a typed URL pass named arguments the navigation use cases no longer accept. Testers need these codes working again, with unchanged behaviour.

Today CheatCodesService builds a small navigation host and posts a call to the main looper. For detail and extra-page codes it calls navigateToContentUseCase.execute with contentId and contentType. For URL codes it calls navigateToUrlUseCase.execute with navigationHost. Those names probably no longer match the use cases' signatures. The content use case takes contentUrl and navigationType, and the URL use case takes navHost. Since Kotlin named arguments must match exactly, the file does not build.

I am only renaming the arguments, keeping the passed values: navHost, query, and NavigationType.Detail or NavigationType.ExtraPage. Everything else stays as it is: the main-looper post, returning true, and the catch. The value we pass really is the typed URL, so renaming the parameter is honest, not just cosmetic. It is still worth checking other callers of these two use cases for the same break. The new CheatCodesTest builds the service with placeholder instances of both use cases and covers the section-grid and environment codes. A test that the detail and URL codes reach the right use case with the query would be a useful addition.